Across the view models and fragments, Rx chains have their schedulers inverted. The repository and use-case work runs on the main thread, and results are delivered on a computation thread. The work should run off the main thread and results should come back on the main thread, so the UI does not stall and LiveData/view updates happen on the UI thread.

In FamilyInvitationsViewModel, both sendInvitation and loadInvitations call subscribeOn(provideMainScheduler()) and then observeOn(provideComputationScheduler()). That means the use case, which is probably a network call, subscribes on the UI thread. The consumers (invitationSentConsumer, invitationsConsumer, errorConsumer) then run on a computation thread, and they probably touch LiveData or the UI. The fix is to swap the roles. Subscribe on provideIoScheduler(), since this is I/O-bound work and computation is meant for CPU work, and observe on provideMainScheduler(). The same inversion appears in PartnerCodeViewModel, AddFamilyMemberViewModel, ContactInviteViewModel, CreditsViewModel, GroupViewModel, GroupEditViewModel, ShareContactFragment and CameraFragment, so I'm correcting all of them together. Other call sites are probably worth a grep too.

One edge case is doOnSubscribe(loadingConsumer()). It comes after observeOn, so I expect it to fire on the subscribing thread rather than the main thread. It still needs a look in case it sets LiveData directly. For tests, the scheduler provider is probably stubbed with trampoline schedulers. A test should confirm that invitations and errors reach their consumers, and ideally that provideIoScheduler and provideMainScheduler are the ones requested.